The helper that swaps the app's default sans-serif typeface for the bundled font is a class called `j` with methods `b` and `c`. Nobody can tell what it does from the call in App.onCreate. It needs descriptive names so the startup font override reads plainly and is easy to find.

Today App.onCreate calls `j.b(this, "SANS_SERIF", "Max-Font/maxbeta6_medium.ttf")` right after `registerEventBus`. Inside `j`, `b` loads a Typeface from assets and hands it to `c`. `c` looks up the named static field on Typeface by reflection, makes it accessible and replaces it. That behaviour is fine. The trouble is that the names say nothing, and the class's own comment has to explain what a one-letter call does. I'm renaming the class to `FontsOverride`, `b` to `setDefaultFont` and `c` to `replaceFont`, and keeping their parameters and visibility as they are.

This is a pure rename with no logic change. The import in App and the single call site are updated to match, and the arguments and the call's position in onCreate stay the same. I still need to search the project for any other references to `j`, `b` or `c`, including reflection strings or keep rules that might name the class. Since `replaceFont` stays package-private, callers inside the same package also need checking. A compile is the main check. A small test could assert that, after `setDefaultFont`, `Typeface.SANS_SERIF` is the asset-loaded typeface.